The editor screen depends on classes with meaningless names that sit under third-party package paths: the colour palette, the listener on the sticker action button, and the helper that hands out paint objects for the colour picker and its sliders. Nobody can tell from the editor code what these do, and the palette's colour list is a field called `m`. The editor should use app-owned types with descriptive names for these three things, with the same behaviour: 257 random swatches, the button removing the selected sticker, and the same paints.

Today the activity keeps its palette in a field typed `androidx.activity.result.d_2`. It builds it with `new d_2((Context) this)` and fills its `m` list with 257 random `Color.rgb` values. The sticker session's `actionButton` gets a `com.google.android.material.datepicker.l_2` built with the integer 5 and the session. Every paint in the colour picker, the lightness bar and the alpha bar comes from `com.bumptech.glide.d_2.H()`, which returns a `PaintHolder`. None of these names says anything about its job. Their package paths also suggest library code, even though they carry app behaviour. That makes the editor hard to read and risky to touch.

For the palette, the only thing callers use is the list of colour ints. `OptionAdapter` reads it, and the `ToolClickListener` and `MenuClickListener` cases hand the palette to that adapter. So I'll add `app.model.ColorPalette` with a final `List<Integer> colors`. I'll keep a constructor that takes a `Context` so the construction site stays the same shape, though nothing in it uses the context for now. The activity's field, the listener cases, the `OptionAdapter` constructor and its doc comment all switch to the new type and to `colors`. The colour test currently reads `colorAdapter.m.get(0)`, so it has to read `colors` instead. The fill loop keeps its bound of 257, which the test relies on through `getItemCount()`.

For the action button, `l_2` takes an integer selector. Branch 5 presumably removes the current sticker, and I'll confirm that before replacing it. I could keep a shared switch-style listener under a better name, as `MenuClickListener` and `ToolClickListener` do with their int arguments. But this call site only ever uses one branch, so a dedicated `RemoveStickerClickListener` holding the `StickerImageLoader` reads better and drops the magic 5. Its `onClick` calls `stickerView.removeCurrentSticker()`. Other uses of `l_2` with other selectors, if any exist, stay as they are for now.

For the paints, I'll point every call at a `PaintFactory.create()` in the `core` package, next to `PaintHolder` and `WheelRenderer`. It must return a `PaintHolder` just like the old call, so the `.paint` casts, `color(...)` and `xferMode(PorterDuff.Mode.CLEAR)` calls keep working. The key edge case is that each call must hand out a fresh holder. The lightness and alpha bars each set a white paint to CLEAR for their clear paint. If that paint were shared with a bar, handle, fill or pattern paint, those would start erasing pixels. I'll keep one factory call per field exactly as now, and I'll check that the factory allocates a new holder each time rather than caching one.

Ordering in `onCreate` stays the same: `showItemsStyle1()` still runs after `recyclerView` is assigned, and the palette is built after that. I can drop the `(Context)` cast because the activity already is a `Context`. The `(List)` cast on `palette.colors` is now redundant but harmless. The `d_2` and `l_2` imports go away, and the imports for the three new types come in. I still need to search the project for any other reader of `d_2.m` or holder of a `d_2` palette, since those would stop compiling once the field type changes.

On tests, the existing palette test should keep passing with only the field rename. It clicks the palette control, expects 257 items, taps the first swatch and checks that `bgView` gets an `SRC_ATOP` colour filter built from `colors.get(0)`. I'd also like a test that tapping the session's action button with a selected sticker removes it. Another check would confirm that the alpha and lightness bars' clear paints use CLEAR while their other paints do not, so paints stay unshared.